Across the print controllers and printer settings screens, printer callbacks are checked against raw numbers: -200 for a failed connection, -201 for a failed print and 201 for success. These magic values are hard to read and easy to get wrong. The callbacks should test against named, shared printer status codes so that every caller interprets them the same way.

Right now the take-out transfer slip controller's onStatusChange shows the "外卖配送单" toast only when the status equals -200. Its onPrintResult shows "外卖配送单打印异常" only when the result equals -201. The same literals are repeated in the bill, refund, shift and PsBill controllers and in the kitchen and bill printer settings fragments. Only comments explain what the numbers mean. If a printer implementation ever changed a code, every copy would silently go stale.

The codes belong to the printer, so I'll reference named constants on NormalPrinter: STATUS_CONNECT_FAIL, RESULT_FAIL and RESULT_SUCCESS. I won't give each controller a private copy. Java callers need the import, and NormalPrinter has to expose the constants as compile-time values so the Java switch cases in PsBillPrintController still compile. Behavior must not change: the constants have to equal -200, -201 and 201. A simple test should assert those values and check that a -200 status and a -201 result still trigger the same toasts as before.